When the camera screen's confirm button finishes, the caller gets back only the index of the photo slot it asked about, not the picture itself. Callers then have to guess where the image was saved. The result should also say which file holds the picture just taken.

Right now the confirm button's click handler builds an empty Intent and puts only the "selected_photo" extra in it, which is the caller's index. It then sets RESULT_OK and finishes. The comment there says plainly that the image is not returned. Any caller that wants the picture has to know the save location on its own. That ties it to a path inside this activity. It also breaks anything that handles the result as a normal camera reply and reads getData(). The Robolectric driver, for example, answers camera requests and hands results back.

I'll keep the extra so existing callers still get the index, and set the result's data to a file Uri for the path the picture is written to, "/sdcard/Lokseva/pic1.jpg". That needs an android.net.Uri import. The literal path has to match wherever the capture code actually writes. That probably still needs a look, because if the two drift apart the Uri points at nothing. A test should check that a confirmed result carries both the index extra and that Uri.